The converter that fills in transfer issue details has its own private routine for turning the limit-down and limit-up price strings into scaled long prices. Other screens in the module do similar one-off parsing too. We want all of this parsing to go through the shared ParseUtils defaults, so bad or missing input is handled the same way everywhere and there is less duplicated code.

Right now `toScaledPrice` in TransferIssueConverter does several things. It returns 0 for a null string. It trims the value and parses it with `Double.parseDouble`. It then multiplies by `priceUnit`, which falls back to 1000 when it is 0, and applies `Math.round`. If a `NumberFormatException` is thrown, it returns 0. That is the same job `ParseUtils.parseDouble(value, 0)` already does, and the module is moving toward it elsewhere. So I'll call the shared parser inline for `limitDown` and `limitUP`, keep `Math.round` and the multiply, and delete the private helper. A default of 0 still gives a scaled price of 0, so the fallback result does not change.

The one behaviour I'm not sure about is the explicit `trim()`. I still need to check whether `ParseUtils.parseDouble` tolerates surrounding whitespace and null input the way the helper did. If it doesn't, padded values from the quote item would start scaling to 0. Rounding should stay the same, so "12.5" at a unit of 1000 still gives 12500. The truncating `/ 100` on `mbxl` is untouched. A test should cover these cases: "12.5" gives 12500, a null limit gives 0, a non-numeric limit gives 0, a whitespace-padded value gives whatever the shared parser does, and a zero unit falls back to 1000.